The phone-number pick request classes in different modules each identify the pick process with a different type. Some use the `code` property and `parse`, others use `screenSource` and `fromSource`. The result is that the same flow can be reported to analytics under different identifiers, depending on which module handles it. Saved instance state is also written and read through different helpers. I want every pick request to use one shared process type with one string identifier, so that consent analytics and saved-state restore behave the same everywhere.

Right now this pick request imports `ScreenSource` from `u60`. It uses `process?.code` as the type string in every `ConsentEvent` it sends. That covers the explain-dialog yes/no, the grant/deny result, the permission ask with value 5 and the blocked alert with value 4. It also writes `code` into the bundle under `STATE_PHONE_NUMBER_PICK_PROCESS` and reads it back with `ScreenSource.parse`. A sibling implementation does the same job with `screenSource` and `fromSource`. A third import path, `screens.ScreenSource`, shows up in yet another module. So there is no single source of truth for what a pick process is called. The strings sent with the consent and permission events, and the bundle value, depend on which copy a feature happens to use.

I want every caller to point at the one `PhoneNumberPickProcess` type in the `view.fields.picknumber` package, using its `alias` and its `forString` lookup. I import it under the alias `ScreenSource` rather than renaming it at every use site. That keeps the property declarations and the signatures of subclasses in the payments, transfers and other modules untouched, so the change in each file stays confined to the import and the member names. A full rename would be cleaner to read, but it would touch far more code for no change in behaviour. I can do that later as a separate step.

The edge cases all come from the string identifier. If `alias` values are not identical to the old `code` and `screenSource` strings, the analytics type reported for these events changes. Anyone relying on the old values needs to know. A bundle saved by the old code and restored by the new one would hand an old string to `forString`. I still need to check what `forString` does with an unknown value. I expect it to return null, so `process` stays unset and the events carry a null type instead of crashing. A null `process` already means the events carry a null type and nothing is written to the bundle, and that must keep working. Every module that imports one of the old types has to move over in the same step. I need to search for any remaining `u60.ScreenSource` or `screens.ScreenSource` usages before removing those types.

A test should check the save and restore round trip. Write state with a known process, restore it into a fresh request, and check that the same process comes back. With no process set, the key must be absent and the restored process must be null. Another test should record the tracked consent events for the grant, deny, ask and blocked paths and assert that each carries the process `alias` as its type.